The Robolectric tests that reset and read the static adsDataManager on AdsWindowActivity each do it with their own java.lang.reflect.Field code: look up the field, make it accessible, set it, then cast what they read back. This is noisy and repeated across test classes. The tests should do the same reset and read more briefly through one shared mechanism, without changing what they check. They also delete a config_extra.txt file that they apparently no longer need.

Right now the AdsWindowActivity test gets the Field for "adsDataManager" by hand, calls setAccessible(true), sets it to null, and later casts managerField.get(null) to ConfigDataManager. ConfigDataManagerTest does the same. Robolectric already comes with org.robolectric.util.ReflectionHelpers. Its setStaticField and getStaticField do the same lookup and accessibility work, and getStaticField is generic, so the cast goes away. Writing a small helper in the stubs package would only copy what the library already has, so I'm using ReflectionHelpers directly. After the switch, the java.lang.reflect.Field import has no users and should go.

I'm also dropping the delete of config_extra.txt in both tests. My guess is that nothing in the current flow writes or reads that file any more, but I still need to check the production code and any other tests to be sure. The wait loops stay exactly as they are: up to 1000 iterations of 10 ms sleeps, checking isDownloadInProgress or fromSharedPreferences. The assertions stay as they are too. A passing run should confirm that the static field is still reset before downloadData and that the manager read back is the one downloadData created.